In the product list, a rank other than "0", empty or "1" sets none of a row's share reward, self-purchase reward or price text. A recycled row then shows the previous product's values, so users can see wrong prices and points. Any rank that is not "1" should show 0 share points with the ordinary reward and price, so every row always displays its own product's numbers.

In onBindViewHolder the first branch only catches mNsRank equal to "0" or "". The else branch then checks for "1" again. Any other rank value falls through both branches without calling setText on mMainFenxiang, mMainJifen or mMainMoney. A recycled ViewHolder keeps whatever the last row put there. The cause is that the condition lists the default cases instead of treating "1" as the one special case.

I could add a third branch for unknown ranks, but that would repeat the ordinary-price code. Instead I flip the first condition to !mNsRank.equals("1"), so "0", empty and unknown values all get 0 share points plus the ordinary integral and price with ".00" stripped. The inner check for "1" in the else branch becomes redundant. I leave it, though, because it does no harm, and only update its comment. A null mNsRank would still throw on equals, same as now. I make the same change in StoreCategoryAdapter and AccomAdapter so they agree, and other adapters probably need a look too. A test should bind a row with rank "1" and then rebind the same holder with a rank such as "2". It should assert the three texts now show "0积分" and the ordinary values.